The language-switch test only checks that the restarted main screen's locale is Uyghur. It never checks that the visible text is actually translated, or that switching back to Chinese works. I want the test to cover the full round trip, so a locale that changes without the UI following it gets caught.

Right now the test switches to Uyghur. It asserts that the restart intent carries exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the main activity from it, and checks that configuration.locales[0].language is "ug". A configuration value can be correct while the strings on screen stay in the old language, and the reverse direction is never exercised at all. I'll strengthen this same test rather than write a new one, because the restarted main activity is already available and tracked in mains.

First I assert that AppDriver.screen() contains the Uyghur scan-to-ride label. Then I reopen settings with SettingActivity.actionStart and click llChangeLanguage. From the latest popup window I pick "中文" and confirm with the Uyghur confirm label. Next I start the activity the current screen launches and add it to mains so it gets cleaned up. Finally I assert that "扫码用车" is visible. This proves the popup's confirm text is localized too, and that a second restart restores Chinese.